The Whisper model download cannot be started through the worker itself. Callers that need the model have to schedule it some other way. Starting a download should be a single call that waits for an unmetered network and does not queue a second download while one is already pending.

ModelDownloadWorker already defines a companion with UNIQUE_NAME "whisper_model_download", TAG and MAX_RETRY, but it has no entry point that schedules the worker. The echo directory provider's download branch currently calls into a separate ModelDownloadScheduler. That leaves the scheduling policy outside the worker that owns the unique name. I'll put a static enqueue(context) in the companion and mark it @JvmStatic so the Java callers can reach it. It builds a OneTimeWorkRequest constrained to NetworkType.UNMETERED, so the model never downloads over mobile data, and submits it with enqueueUniqueWork under UNIQUE_NAME.

I'll use ExistingWorkPolicy.KEEP rather than REPLACE. Someone may tap the download action several times, and REPLACE would cancel a download that is already in progress. EchoDirectoryProvider case 0 then calls ModelDownloadWorker.Companion.enqueue(label). A test should check that two enqueue calls leave exactly one unique work item and that it requires an unmetered network.